Every VisaCouponView registers a login listener with the LoginServer_U singleton, and that listener keeps a strong reference to the view. Views that have been discarded are therefore never garbage-collected, and each later successful login still makes them fetch adverts. Discarded views should be collectable, and live views should still refetch after a login.

Right now loginStatusChange registers an anonymous LoginServerListener with the LoginServer_U instance. An anonymous inner class captures the enclosing VisaCouponView implicitly so that success() can call getAdvertInfo(). Because LoginServer_U is obtained through getInstance, the listener probably outlives the view, and it pins the view along with its mContext. Removing the listener when the view detaches would be the cleaner fix, but I'd first need to check whether LoginServer_U offers a remove method and which lifecycle hook to use. So instead I build the listener in a static factory that holds the view only through a WeakReference. Being static means the listener carries no hidden outer reference. In success() I dereference the weak reference and call getAdvertInfo() only if the view is still alive, and otherwise do nothing.

The listener objects themselves still accumulate in LoginServer_U, one per constructed view, but each is now small. CountryCouponView has the same pattern and needs the same treatment. It reads countryId through the dereferenced view, so it can still be null if login happens before the first fetch. A test should construct a view, drop it, force GC, and check that it is collected. It should also check that a login after that does not fetch, while a view that is still held does fetch on login.